The item_list_calog binding base class annotates its fields, setters, getters and its inflate and bind factories with @NonNull2 and @Nullable2. These are not the AndroidX nullability annotations that Kotlin callers, lint and the IDE recognise. The class also uses @Bindable on its variables, which must resolve to the data binding annotation. I want the class to compile cleanly and to carry nullability that tools actually understand. Its binding behaviour should stay exactly as it is. The other generated-style binding classes in the project carry the same annotations and need the same cleanup.

Today DataBindingBase2 is an abstract ViewDataBinding for item_list_calog. It holds the view references: iconView, recyclerView and the four TextViews. It also holds the bindable variables, including onClicklistener, onEditClicklistener, onDeleteClicklistener, hideTitle and viewModel. It exposes abstract setters for those variables, plain getters, and a set of inflate and bind statics that either use DefaultComponentProvider's default component or take one explicitly. Every nullability marker in it is @NonNull2 or @Nullable2. I can't find a standard meaning for those names. They are probably unresolved in this file, or at best they don't mean anything to Kotlin interop or lint. That still needs a look in the wider project. The fields also carry @Bindable, and androidx.databinding.Bindable doesn't appear among the imports I'm working from, so that reference probably doesn't resolve either.

The cause is simple. The annotations point at names that aren't the ones the toolchain reads. Even if the code compiled, a Kotlin caller of inflate or getViewModel would see platform types instead of proper nullable or non-null types. Lint couldn't warn about passing null where a LayoutInflater or View is required. So the fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable throughout, and to import androidx.databinding.Bindable so @Bindable means the data binding annotation.

There is an alternative: define local NonNull2 and Nullable2 annotation types so the existing spelling compiles. I'm not taking it. A home-made annotation would compile, but Kotlin and lint key on specific fully qualified names, so nothing downstream would benefit. @Bindable in particular has to be the androidx.databinding one for the data binding machinery to treat it as intended. Renaming the usages to the AndroidX annotations is mechanical and keeps the class looking like ordinary binding code.

The placement of each annotation stays the same. Fields and inflate return values stay non-null. Getters and setter parameters stay nullable. The inflater and view arguments stay non-null, and root and bindingComponent stay nullable. The method bodies don't move at all. The inflate overloads still delegate to inflateInternal with R.layout.item_list_calog, the attachToRoot and null-root semantics are unchanged, and bind still casts the result of ViewDataBinding.bind. One edge case is an import clash. If the file or a sibling already imports another NonNull or Nullable, such as an RxJava variant, the simple names become ambiguous, so I need to check each file's import block before adding mine. Import order is irrelevant to the compiler, so appending the imports after the R import is fine.

The same substitution has to happen in the other binding classes that use these markers. CourseResourceItemBinding uses them on its static include tables, its fields, its constructor, its overridden setters and setVariable. ItemListSelectMeetBinding and CommentGraphicItemBinding use them on their fields, abstract setters, getters and inflate overloads. Those classes also carry @MemberAliases on some fields. That is a separate question I'm leaving alone here. My scope is only the nullability and Bindable references, and I make no behavioural change.

For verification, the first thing to pin down is that the module compiles with these classes and that no @NonNull2 or @Nullable2 reference remains anywhere. Beyond that, a small Kotlin call site is a useful check. It should see getViewModel() as nullable and inflate(...) as non-null, and it should be rejected when passing null for the inflater. A quick inflate-and-bind test on item_list_calog would confirm the factories still return a usable DataBindingBase2 with its views populated. That matters because the only intended effect is on annotations, not on runtime behaviour.